In the playlist tips screen, the first tip's video doesn't reliably play again when the pager comes back to it. Paging forward to the last tip destroys the first page's view, and paging back rebuilds that view. The first tip should then be playing its video again, with the player reaching the ready state. We want a regression test that guarantees this behaviour.

The tips screen, PlaylistTipsActivity, holds its pages in a ViewPager. Each page is a TipFragment with its own player. The existing tests cover opening a tip and watching its video reach the ready state. None of them cover what happens when the pager tears down an off-screen page's view and builds it again. My guess is that the fragment ties its player to the view's lifetime. If so, a rebuilt view could get a player that is never prepared again, or a released one. That failure would be silent.

I'll write the test in the existing TipsTest style. It signs in, launches the activity with an explicit intent, binds the layout through NavigationHelper, and idles until the pager has children. It waits for the first TipFragment's player to be ready, then clicks tipsNext twice so the first page's view is dropped. It asserts page.view is null, sets currentItem to 0, and waits for both a view and the ready state. The final assertEquals uses playerError as its message, so a failure reports why playback broke and not just a state mismatch. If this test fails, I still need to check how TipFragment handles its player in onDestroyView and onViewCreated.